The base library's custom views carry misleading or misspelled names. In CustomEmptyView, the hint TextView field is called mHintString, as if it held a String, and the inflated root is called moreView, a name borrowed from a "load more" footer. These names make the empty-state code harder to read and maintain. Rename them to say what they are, with no change in behaviour.

CustomEmptyView inflates xrefreshview_empty_view with itself as the parent. As the existing comment says, the value returned is the CustomEmptyView itself. That value goes into a local named moreView, which suggests a "more" or footer view rather than an empty-state view. The view then looks up tv_empty_hint into mHintString, and the Builder's setHintText and setHintTextColor call setText and setTextColor on that field. The field holds a TextView, not a String, so the name misleads anyone reading the Builder. I'll rename the field to mHintText, which matches the Builder's setHintText, and the local to emptyView. The comment that names the local needs the same update. mImageLayout already reads correctly, so it stays as it is.

This is the same kind of naming cleanup other classes in the library are getting, such as the lodingLl/loagding typos in CircleLoadingLayout and doubleCancle in CustomDialog. I'll keep it to renames only. I won't touch the inflate call, the layout params or the resource IDs, so the layout and behaviour stay exactly the same. The field is private and the Builder is nested inside the class, so no other file should be affected. I should still search the project for any remaining references to the old names. No new test is needed beyond confirming that the build still compiles and that the Builder still sets the hint text and colour on tv_empty_hint.